The notification presenter, which loads and updates the user's notification setting, still reaches the shared API tag and URL holders through Java-style getter calls. The rest of the code is moving to Kotlin property access on those holders, and this presenter needs to follow so the module keeps compiling and reads the same way as the search, login and service presenters. Loading and changing the setting must behave exactly as before. The same URLs, request codes, tags and parameters must be used, and replies must still be routed by tag.

Right now `NotificationPresenter` calls `ApiTags.getNotificationStatusTag()`, `ApiTags.getNotificationUpdateTag()` and the matching code getters. It also calls `ApiUrls.getCheckNotificationUrl()` and `ApiUrls.getSettingsUrl()`. These calls appear both when it sends the status and update requests and when `onFailure` decides which reply it is handling. The tag and URL holders are becoming plain Kotlin objects that expose properties, and those properties are read without a `.instance` step, as `ServicePresenter` now does. Once that happens, Kotlin callers cannot use the `getX()` form, so this file stops compiling unless it reads the properties directly.

I could keep explicit getter functions on the holders so callers like this one don't have to change. That would leave two ways to read every constant, and the other presenters are already moving to property reads, so I'd rather update the call sites. The change is mechanical. Each getter call becomes a read of the property with the matching name, and nothing else in the presenter changes. The `user_id` still comes from `PrefsHelper` with an empty default. `is_notification` is still passed through exactly as given. The `handleStatus` checks stay as they are.

Beyond this file, `SearchPresenter`, `LoginPresenter`, `ServicePresenter` and `EditUserProfileActivity` need the same treatment. In the activity, `ApiClient.getDevicePhoneId` also becomes `getDeviceId`. Any remaining Java callers of these holders still need a look, since they may depend on the getter form. A test should pin down that fetching and changing the setting post to the same URLs with the same codes and tags as before. It should also check that a reply tagged as a status or update reply still reaches `onNotificationSettings` or the update path.